Several activity and fragment lifecycle overrides mark their Bundle savedInstanceState with both @Nullable and @NonNull2. Those two annotations contradict each other, because a saved-state bundle can be null. The parameters should carry only nullable annotations, so that tools and readers get a consistent contract.

In GetRPMissionTipActivityDialog, onInitialize receives savedInstanceState annotated as @Nullable and also @NonNull2 from app.annotation. The method body never reads the bundle; it only pulls "count" from the intent and defaults to 3. The @NonNull2 marker claims the opposite of @Nullable, and on a first launch the bundle really is null. The right fix is to drop the non-null claim, not the nullable one. I will replace it with org.jetbrains.annotations.Nullable so that IDE inspections that read JetBrains annotations agree with the androidx one. I will write it fully qualified, because its simple name clashes with the androidx Nullable already imported.

The same pattern appears across many activities and fragments: onInitialize, onCreate, initView, initialize, onCreateView, onActivityCreate and onCreated. Each one needs the same swap, and any app.annotation.NonNull2 import left unused should go. After that, NonNull2 may have no users left, which is worth checking. Annotation-only changes don't alter runtime behaviour. The useful test is that the project compiles and that lint or inspection stops flagging the conflicting annotations.